The lock screen view still reads its toggles ("show_operate_tips" and the back-key location report) through the old shared settings accessor. The common library now exposes that store under a different name, and the related screens are being moved to it, so this view needs the same switch. The goal is that it keeps building and behaves the same.

LockScreenView reads two boolean preferences through Config.getInstance().getBoolean. In applySettings it reads "show_operate_tips" with a default of true to show or hide tipsLayout. On the fourth click, on special devices, it reads the report_loc_onback_keytap string resource with a default of true to decide whether to request a one-time location report. The common package is consolidating its helpers, and the settings store is now reached as ConfigStore. LockSetting, which writes and reads these same keys, is switching to ConfigStore too, so both sides must agree on the backing store or the toggles would drift apart.

The fix is a plain rename of the import and the two call sites. I'm keeping the same getInstance and getBoolean calls with the same keys and defaults, so visibility and the location-report behaviour stay as they are. I'll still check that nothing else in this file depends on Config. A useful test stores "show_operate_tips" as false through the settings screen and checks that tipsLayout becomes GONE, and that it stays VISIBLE when the key was never set.